The personal center screen has fallen out of step with the classes it depends on. It still refers to header and list fields by old names, such as the header layout, its sign text and its focused-count text. It also uses an upload-listener setter that no longer exists, so the screen does not build. Separately, in the change-photo dialog the "local photo" and "take photo" buttons run each other's actions. I want the screen to build against the current header view holder and uploader, with every header control, the refresh list and the photo dialog behaving as labelled. Other parts of the screen also need to be able to record which action is pending.

The activity builds its UI from a `layout` holder. It reaches the pull-to-refresh list as `layout.refreshListView` and the header as `layout.headerLayout`. Through the header it wires click listeners on `photoContainer`, `followButton`, `focusedContainer`, `fansContainer`, `personDetailContainer`, `menuButton` and `avatarImage`. It toggles `signText`, `focusedCountLabel` and `fansCountLabel`, and it reads and writes `focusedCountText` when the follow count is adjusted in onResume-style logic. The header view holder, `PersonalHeaderViews`, now exposes `rootView`, `signView`, `backgroundImage`, `concernCountView`, `focusedContainer`, `fansContainer`, `personDetailContainer`, `followButton`, `avatarImage`, and the plain `View` fields `focusedCountLabel`, `fansCountLabel` and `menuButton`. Several of the old names, such as `signText`, `photoContainer` and `focusedCountText`, do not survive, so those header references in this activity are broken.

The fix is to follow the holder, not to add compatibility aliases to it. The holder's names describe the views, and `EditorInfoFirstActivity` has already moved to the same style. So `headerLayout.headerView` becomes `header.rootView`, `photoContainer` becomes `backgroundImage`, `signText` becomes `signView`, and `focusedCountText` becomes `concernCountView`. The list field becomes `layout.listView`. It still has to return a refreshable view and accept `setOnRefreshListener`, so I need to check the outer layout holder. It must expose `listView` and `header` under those names, and `listView` must still be the pull-to-refresh widget, not a plain list. The types line up for what the activity calls. `followButton` is a `TextView`, so `setText` and `setTextColor` work. The count labels are `View`s, and only `setVisibility` is used on them. `concernCountView` is a `TextView`, so `getText` and `setText` work.

The uploader has the same problem. `FileUploader` is now registered through `setListener`, which is how `EditorInfoFirstActivity` uses it. The `setUploadListener` call here has to change to match. The `upload(...)` call already uses the current method name.

The photo dialog is a real behaviour bug, not just renaming. `localPhoto` is looked up by one resource id and `takePhoto` by the other, and those two ids are the wrong way round. Picking from the gallery opens the camera path, and taking a photo opens the gallery path. I swap the two ids and keep `DialogSecondClickListener` on local photo and `PersonalCenterCameraClickListener` on take photo. That keeps the listener classes as they are and makes each button run the action its label says.

I also add an `actionType` field, starting at -1, with a package-level `setActionType`. The listeners and dialog handlers around this activity are separate classes that take the activity as a constructor argument. They probably need to record which confirm action is pending before `showConfirmDialog` runs, so a package-visible setter fits that pattern. I still need to check which callers rely on it. The -1 default means "nothing pending" until a caller sets it.

Some edge cases need a look. `menuButton` is declared in the holder, but I need to confirm its constructor actually assigns it; the holder's own comment notes that a missing id leaves a field null. If it stays null, `setOnClickListener` will crash on create. The same applies to `focusedContainer` and `fansContainer`. The count fallback parses `concernCountView` text with `Integer.valueOf` inside a try, so non-numeric text is still handled as before. A test should inflate the activity for both the owner and a visitor and confirm that no header field is null. It should check that the owner sees "退出登录" on `followButton` with the red colour. It should check that tapping local photo starts the gallery flow and take photo starts the camera flow. It should also confirm that the upload listener fires after `upload` is called.